When sending a message to a friend, a server reply that cannot be parsed as JSON fails silently. The progress dialog closes, nothing is shown, and the user cannot tell the send failed. A malformed reply should show the usual send-failure message.

In onPostExecute of the send task, the progress dialog is dismissed first. A null or empty result is then skipped with no message, and any other result is parsed with new JSONObject. If parsing throws a JSONException, the catch block only prints the stack trace. So a garbled or non-JSON response looks, to the user, exactly like nothing happened. The fix is to call showMsg("发送失败！") in that catch block, after the stack trace, so a parse failure reads as a failed send. I also need to update the comment above the check, which says parse errors are only printed.

I'm deliberately leaving the null or empty reply case as it is; the comment still says it is ignored silently, and that stays a separate decision. A test should feed onPostExecute a non-JSON string, for example "abc", and assert that the failure toast appears and the dialog is dismissed. It should also check that valid JSON still takes the existing branches unchanged.